The game store fragment no longer builds against the updated shared framework. The framework now has one image loader in a new package, called statically. Its tab listener interface and the fragment visibility callback are renamed, and the status-bar helper has a new name. This fragment still uses the old names, so the module fails to compile. The new MainActivity hosts tab fragments and forwards tab events only to fragments that implement the current listener. The store page should compile and keep working: background image, tab handling, and a light status bar when it becomes visible.

Today GameStoreFragment implements TabBarView.OnTabSelectedListener. It loads its home background through ImageLoader.Default.with(activity) from the imageloader package. It overrides onUserVisibleChanged and calls AppBaseUtils.setStatusBarMode when visible. The sibling fragment GameRecommentFragment and the activities are moving to the framework's new names: TabBarView.OnTabListener with TabBarView.Tab, onVisibilityChanged, AppBaseUtils.setStatusBarLightMode, and a static ImageLoader in common.image. Wherever this fragment still uses the old names, it fails to build. The new MainActivity forwards tab events with an "as? TabBarView.OnTabListener" cast. A fragment on the old interface would compile there, but it would silently miss every tab event.

I'm switching to the same names the sibling files use, not adding a local adapter. An adapter would keep a second vocabulary alive for no gain. I'm keeping the BlurTransformation import in the old imageloader.glide package. Whether it still exists there needs a check, because only the loader itself is moving. The image chain after with(realActivity) stays the same, with load, build and the crossfade transition, so I expect the new loader to return a compatible builder.

The tab override signatures lower in the file aren't in this hunk. They probably need TabItem changed to Tab, as in GameRecommentFragment, and there may be new onTabClicked and onTabChanged members to implement or take as defaults. A test should check two things. Making the fragment visible sets the light status bar. Reselecting its tab through MainActivity reaches the fragment, including before the first lazy load, when the lateinit views are not set yet.